The protected fields in CaptureActivity that hold the title bar have misleading names. The TitleBarHolder is called backKeyListener and the title bar's root view is called loadingDialog. Anyone reading TireOrderReceiptNewActivity or other scan screens can misread what these fields are. They should get names that say they hold the title bar, and title bar behaviour must stay exactly as it is.

In initTitleBar of TireOrderReceiptNewActivity, loadingDialog is assigned the view found by R.id.view_title_bar_ref. That view is wrapped in a TitleBarHolder stored as backKeyListener. The code then shows the title text "物流收货", shows the back layout and wires it to hide the soft input and finish the activity, and colours the status bar with R.color.head_colors. Neither field is a loading dialog or a key listener, so the names mislead. This is a pure rename, and behaviour should not change.

The fields are declared as protected in CaptureActivity, so the rename has to start there: titleBar for the holder and titleBarView for the view. This subclass then follows. Other subclasses of CaptureActivity probably use the old names too, and they still need a search and update, or the build breaks. It is also worth checking whether something actually used loadingDialog as a real progress view. No new test is needed. Compiling, plus a quick check that the title, the back button and the status bar colour still appear, is enough.